In the listing header's date CTA setup, the local names for the application window are swapped: the listing's start timestamp is called the "to" value and its end timestamp the "from" value. The label looks right, but the code misleads anyone reading it. The names should match the data.

Right now `setupDateCtaLabel` stores `listing.startTimestamp` in `applicationAvailableTo` and `listing.endTimestamp` in `applicationAvailableFrom`. A second swap then feeds `applicationAvailableFrom` into `listingCtaTimestampEndMs` and `applicationAvailableTo` into `listingCtaTimestampStartMs`. The two swaps cancel, so `getCtaLabel` already gets the start time first and the end time second. The bug is the naming, not the behavior. The risk is that someone later "fixes" one of the two swaps and ends up passing the timestamps the wrong way round.

The obvious wrong move is to swap the arguments to `getCtaLabel` so they match the misleading names. That would break the label. Instead I rename the two locals so `applicationAvailableFrom` holds the start and `applicationAvailableTo` holds the end, and I keep the start and end millisecond values on the same timestamps as today. The null check still hides the view if either value is missing. Only the order of the operands changes, which does not matter for `&&`. A unit test with a mocked `listingCtaProvider` should check that it is called with the start timestamp first and the end timestamp second, so any future swap gets caught.